Generating a batch program again from the explorer's Generate menu, over COBOL that was already generated and changed, can raise runtime errors while the Generated Code Structure view or its decorations read the program's nodes. Unregistering the old generated resources should never leave a moment where a reader finds a stored reference whose document is no longer known. Regeneration should finish cleanly, and the view should show the program's nodes without error.

While unregistering the previously generated resources of a project, the loop resolves each generated URI to a document and immediately removes its id from the project's internal map in _generatedResourcesGlobalMap. It drops that project map from the global map once it is empty, and only then queues the id for unregisterResourcesSubProcess. Ids are flushed in batches once more than BUFFER_SIZE have been queued, and the rest are flushed at the end. So for the whole span of a batch, the store still holds references to documents that the generated map has already forgotten. A reader running at the same time, such as the Generated Code Structure view decorating nodes during a regeneration, can follow such a reference and probably gets a null where it expects a document. Registration puts documents in the map before their references become reachable, so teardown should do the reverse.

I will keep the loop only collecting ids. After each unregisterResourcesSubProcess call, both the in-loop flush and the final flush, I will remove exactly that batch's ids from the generated map, still dropping an emptied project map. Because a batch is handled apart from the loop variables, the project of each id has to be worked out again, with getProjectName. A test should generate a program, change its COBOL, and generate it again from the menu with the view open. It should fail on any RuntimeException whose stack passes through the generation packages or the views.